Publishing a new-house listing with photos is unreliable. If I delete a photo I picked from my phone, the wrong photo or none at all gets dropped from the upload, and sometimes publishing crashes. The picker lets me add a tenth photo even though the limit is nine. If a photo fails to compress, it silently disappears and the wait dialog may never close. Pressing publish again after a failure sends duplicate fields. February sometimes gets the wrong number of days. I want the uploaded photos to match what I see, and retries to work cleanly.

Today a deleted local image is recorded in mRemoveList as mDeletePosition, its position in the grid backed by mUriList. At publish time the code walks mRemoveList front to back and calls mFileList.remove with each stored position. That is wrong in two ways. The grid position counts server images and local images together, but mFileList holds only local files. mFileList is also filled in the order compressions finish, which need not be the order of the grid. On top of that, each removal shifts the later indices, so a second deletion points at the wrong slot or past the end. The result is the wrong file removed or an IndexOutOfBoundsException.

Rather than trying to fix the index arithmetic, I want each local file tied to the image it came from. In startCompressTask I capture the Uri at the tail of mUriList before compression starts. The newly picked image's Uri is probably appended there just before the call, and compression is asynchronous, so the value has to be captured up front. I then record it against the FileBinary in a map wherever a FileBinary is created. At publish, if anything was deleted, I walk mFileList backwards and drop every file whose recorded Uri is no longer in mUriList. Walking backwards keeps the indices stable, and order no longer matters. mRemoveList stays as a "something was deleted" signal and still feeds the existing bookkeeping, and I update its comment to match. One edge case is the same Uri picked twice: contains would keep both files even if one was removed from the grid. I should check whether the picker allows duplicates. The map is keyed on the Binary instance, which probably relies on identity equality, and that is what I want here.

The compression onError handler only logs. The image stays in the grid, but no file ever reaches mFileList, so the count check never succeeds and the wait dialog stays up. I fall back to the uncompressed file, register its Uri, add it, and apply the same size-against-count dismissal check as the success path.

The publish handler uses mRequest.add for delImgPathIds, bDetailNesHouse and imgs. After a failed request the user presses publish again, and add appends a second copy of each field. I switch these to set. Related to this, the failure callback of the result listener is empty. I call checkIsEditMode() there so the screen probably returns to a consistent state after a failure, but I still need to confirm what that method resets. The loop that removes files on publish also mutates mFileList, so a retry runs it again. Because it filters by current Uris, running it twice does no harm, unlike the index version.

Two small fixes come along. The add-cell check uses mUriList.size() > 9, which lets a tenth image in before the toast appears. It should be >= 9 to match the "最多能上传9张" message. In the day-count switch, February parsed AdpYears.getSelectString() even though a year value is already in scope. I use year, so the leap-year test runs on the year being computed, whatever the adapter currently shows.

A test should pick two local images plus a server image, delete one local image, and assert that imgs contains exactly the remaining local file. It should also delete two local images in different orders, and cover compressions that finish out of order. It should force a compression error and check that the original file is sent and the dialog is dismissed. It should fail a publish, retry, and assert that each field appears once. Finally it should check that the tenth add is refused and that February of a leap year has 29 days.